Today the agent's prompt says only the project's name and folder under project structure, so the agent has to spend tool calls to find out what a Gradle build contains. The prompt should describe the project's actual structure, such as its sub-projects and their types, when something knows how to. It should keep the plain name-and-folder line otherwise.

Right now AgentRun fills PromptSectionType.PROJECT_STRUCTURE with one fixed sentence built from project.name and project.basePath. The agent SDK knows nothing about build systems. For a Gradle project the agent has no idea which sub-projects exist or which are Android apps until it calls tools. The Gradle knowledge lives in a separate plugin, so I don't want the SDK depending on it. I'll add an extension point, ProjectStructureContextProvider, whose providers return a structure string plus optional instructions, or null when they don't recognise the project. AgentRun takes the first non-null result from EP_NAME.extensionList and joins structure and instructions. If no provider answers, it falls back to the existing sentence. Providers are registered in no fixed order, so if two answered, the first one would win. That seems acceptable for now.

The Gradle plugin still needs its own implementation, registered in plugin.xml under the com.android.sml.projectStructureContextProvider name, and the extension point itself needs declaring. A test should pin down the structure text for a two-project fixture. It should check the sub-project count line and each JSON entry with its path, its type and whether it is top-level.